There is no test today covering backup when "delete after backup" is switched on. The wanted outcome: with that setting on, a picture in the camera folder is copied to the box byte for byte, and the box copy keeps the picture's original modification time. The tablet copy is removed, the backup status ends at 0, and the setting is restored afterwards.

The neighbouring test already asserts that an uploaded file's lastModified equals the source's. But every run uses the default delLocalPicAfterUpload value of "1", so the delete path is never exercised. With "0", the local file is removed after upload. If the time were read from the source, or the copy finalised, only after that deletion, the box file could end up with the current time instead of the taken time. I want a test that pins that ordering down. I'm writing a test rather than changing production code, because I don't yet know whether the path is broken.

I write shot3.jpg with random bytes and set its time to an hour ago, rounded to whole seconds so filesystem precision doesn't cause a false failure. I switch the flag to "0" and register the MediaStoreProvider, since deletion probably goes through the media store. Then I wait until the last recorded backup_status is 0 and the box file's time equals taken. After that I check the bytes match and that the source no longer exists. The finally block restores the flag to "1" and deletes the shot, so other tests aren't affected.